The modular view's color model is still called `Color2`, an unclear leftover name that every component mapper has to import and call. The type should have the plain name `Color`, with the same behavior, so mapper code reads naturally and the numbered name stops spreading.

Today `MainTabsMapperImpl` imports `Color2` from the modularview model package and sets `componentBackgroundColor` from `Color2.parseHex(rowBackgroundColor)`. The other mappers do the same. These are the video, image, image list, conditional image list, deferred product list, welcome message, promo timer and text mappers. Promo timer and text also use `Color2.parseOrDefault` with `ResourceColor` and `Predefined` fallbacks. The rename is the whole need. Nothing about parsing should change, so I keep the `parseHex` and `parseOrDefault` calls and their fallback arguments exactly as they are. I only swap the type name.

I rename the type itself and don't add a `Color` typealias over `Color2`. The alias would keep both names alive and add to the confusion. Every import and reference has to move at once, including the comment in `TextMapperImpl` that mentions `Color2.Predefined.Default`. Other callers of `Color2` probably exist in the view layer and in tests, and each one still needs a look. `Color` could also clash with Android or Compose `Color` imports in those files, so I have to check that each use resolves to the right type. Existing mapper tests should keep passing unchanged apart from the name.